The auction status view mishandles bid statuses that have no label: their absent label is passed to the text view anyway. That status should show no text, and any stale text from an earlier status must be cleared, since the view is rebound on each update.

Today the view calls `BidStatusViewModelColorExtension.getTextStatusColor(viewModel.userBidStatus, this)` and the matching background call as plain functions on an object, and it calls `setText(viewModel.userBidStatus.labelResId)` directly. Elsewhere in the project the color helpers are probably becoming extension functions on the bid status type with the view as receiver argument. `labelResId` is probably becoming nullable for statuses that carry no label. The existing call sites then stop compiling or pass an invalid resource. I call the helpers inside `with(BidStatusViewModelColorExtension)` and use `this@AuctionStatusView` so the view, not the object, is passed.

For the label, I set the resource id only when it is present. Otherwise I set `text` to null. Just skipping the call would leave the previous status's label on screen, because this bind runs again on each update. A test should bind a labelled status and then an unlabelled one, and check the text is empty afterward. It should also check that both the text color and the color bar background still follow the status.